The user center screen still sits on the old list-frame base, so it does not behave like the other list screens: same list body, optional hint line above it, row layout named after the screen. It should move over so list screens stay consistent and share one base.

UserCenterFrame extends ListFrame and keeps a UJUserCenterItemAdapter for its menu. The shared list base in the same package extends BaseFrame. It looks up "hintText" and shows it only when shouldShowHint() returns true, which by default it does not. It also gives each list a scrollListener and takes the row style from the layout name, so rows are "<layout>_menu_item". Changing the parent class and its import is the smallest fix. Copying that behaviour into the frame would bring back the drift I want to remove.

UiManager registers this class as id 111 and builds frames through an Object[] constructor, so that public constructor has to stay. The new base's constructor takes a layout name and params, so I still need to check that the super call passes a layout name. A missing hintText view is fine because the base checks for null. I also need to check that the adapter's row layout matches the "_menu_item" naming. A test should open screen 111 and confirm that the frame builds, the hint stays hidden and the menu fills in.